The app's server address is hard-coded as a literal in each fragment and service that talks to the API. Changing servers means editing many files and risks some being missed or drifting apart. We want one place that defines the API base URL, used by every caller.

Right now CulturaFragment's background task builds its Retrofit RestAdapter from a local string literal holding the full API base URL. The same literal is repeated in the other fragments, including CensoFragment, AvisosFragment, PacientesFragment and SepsesFragment, and in the Firebase token service. Pointing the app at another server means editing each copy by hand, and missing one leaves a screen talking to the old host.

I'm putting the value in a constant, SERVER, inside a Constants class in the existing network package next to AcessoRestInterface, and having each caller read it. Each file then needs the import. I'm deliberately not moving to a single shared RestAdapter: that would touch how each task builds its request. Here I only change where the endpoint string comes from. A search for any leftover literal should show none. A test could assert that Constants.SERVER matches the previous base URL exactly, including the "/api" suffix.